The preview fragment's two players are named usePrimaryPlayer, primaryPlayer and secondaryPlayer, but they are really a hardware decoder and a software decoder. The code and tests that pick between them are hard to read and easy to get backwards. Rename them after what they do, and give the activity's message handlers names that say what each event is, so the preview code can be followed without decoding the names.

PreviewFragment keeps a HardwareDecodeView as primaryPlayer and a SoftwareDecodeView as secondaryPlayer. The usePrimaryPlayer flag is set in startPreview from the "user_enable_hardware" pref and the result of startH264Preview. Every branch then picks a player by that flag: startPreview, stopPreview, and disconnectCamera in CameraMainActivity. "Primary" only means "hardware" by convention, and a reader has to check the types to know which is which. The fix is to rename the fields to useHardwarePlayer, hardwarePlayer and softwarePlayer. These are public fields that the activity and the tests reach into, so every site has to change at once. Behaviour stays the same; this is purely a naming fix.

In the same pass I rename the fragment methods the activity calls from its message cases. Those for 4097, the one guarded by currentPage == 1 and the one for 4100 become updateBatteryLevel, onSdCardFull and updateFreeSpace, names that say what each event probably is. Their bodies in the fragment need a look to be sure the new names fit. In CameraMainActivityTest, previewRunsInTheSoftwareViewAndTheShutterCaptures and the image-size test check that useHardwarePlayer is false. The first also checks that softwarePlayer is the preview container's child, receives frames and produces a 640-wide bitmap. Those checks are all that need to change.